The client test bench can open a menu screen, but it can't drive one end to end. When the client presses a menu button (such as the forge button), nothing reaches the server's open menu. The client's copy of the menu also never picks up the server's slot contents or data values. So a test can't check that the zero-g forge screen's button stays shut on empty inputs, that a recipe picked in the book fills those inputs, and that the forge then produces the osmiridium plate.

Right now `relay()` only forwards the custom payloads the client queued through `ClientPlayNetworking` since the last call. Container button presses go through the game mode's button-click path, not custom payloads, so the server menu never sees them. There is also nothing to copy server state back. The client's `containerMenu` keeps whatever it had when it opened, so a screen that decides whether the forge button is live from slot contents or data values reads stale state.

Inside `relay()`, I'll replay the clicks that `mc.gameMode.buttonClicks()` recorded. Each entry pairs a container id with a button id. I'll keep a `pressed` cursor, like `relayed`, so each click is delivered once. A click only reaches `self.containerMenu.clickMenuButton` when the container id matches the menu open on the server, which mirrors how the host drops clicks for a menu that has since closed.

For the reverse direction I'll add a `sync()` that stands in for the host's container sync. It copies each server slot's item, as a copy so the two sides share no stacks, into the client menu's same-index slot. It then pushes each data value through `setData`. `dataSlots` isn't reachable from outside the menu, so I read it reflectively and turn a reflection failure into an `AssertionError`. Indexing the client's slots by the server's count assumes both menus have the same layout, which holds when the same menu type is open on both sides.

The forge test should pin down three things. A recipe click in the book puts four raw osmiridium into slot 0. The forge press then empties that slot. After enough level ticks, the plate sits in slot 4, with `sync()` called between steps.